Version numbers are compared by several private copies of the same logic, and they do not agree. In the update check, a part with any non-digit text falls back to plain string order, so a suffixed reply such as "3-beta" sorts after "3", and "10a" sorts before "9". The update check and the other version gates should all follow one numeric, part-by-part rule.

Today compareVersions in CheckUpdateEvent splits both strings on dots and treats a missing part as "0". It compares two parts as Longs when both parse, and as strings otherwise. That string fallback is where results go wrong: "1.2.3-beta" counts as newer than "1.2.3", which sets BooleanConfig.HAS_NEW_VERSION and can prompt for an update that is not real. The copies in ElMenEvents, SearchEvent, SnackOrderFragment and MessageBeanUtil all keep only the leading digits of each part, but they differ in detail. Some use int and return the raw difference of the parts. Some call Integer.parseInt without a catch, so a long digit run can throw. Patching each copy in place would leave five rules to keep in line.

I plan to put one public compareVersion in MiscUtils. It takes the leading digits of each trimmed part as a long. An empty or non-numeric part counts as 0, and missing parts count as 0. It returns -1, 0 or 1. Every caller switches to it and drops its private copy, with imports added and comments updated. The javadoc that sat above compareVersions was describing hasSameSignature, so it now sits on the right method.

A test should pin these cases: "1.10.0" beats "1.9.9", "1.4" equals "1.4.0", "1.5.0-rc" equals "1.5.0", a part with no leading digits reads as 0, and a part larger than the int range compares correctly. Null input still throws, as it did before.